The installer ends with a nonzero exit status even after it finishes loading the data successfully. Scripts and CI that run it therefore treat a good install as a failure. Separately, the check for whether the web server is up leaves each HTTP connection open.

The installer should report success on success. The server check should release its connection after every poll.

The main path calls loadRequired(options) and then System.exit(1). That status is the conventional sign of failure, so any wrapper that looks at the exit code sees an error on a clean run. The fix is to exit with 0 there. Failure paths should still report nonzero. I still need to check how loadRequired signals its errors, probably by throwing, and whether every failure route still avoids a zero exit.

In the server-up check, the method opens an HttpURLConnection, connects, treats any status other than 200 as "not yet up", and returns the result. It never calls disconnect. Because the caller keeps polling, connections can pile up. Wrapping the connect, the status check and the return in try/finally with uc.disconnect() releases the connection on both the normal return and the IOException path. The existing catch still turns an IOException into a WTException. A test should check that a good install exits with 0, and that repeated polls against a server that isn't up yet don't leave connections open.